The class that ticket-list rows build and pass to SupportUiKt.TicketCard as their click handler has a name that no longer fits. It holds the stored callback, a ticket and a variant number, and is probably not limited to clicks. The misleading name makes the row code and its header comment harder to follow. Give the class an accurate name wherever it is used, including this row renderer and its documentation. Row behaviour must stay exactly as it is.

Today each branch of TicketItemContent takes the ticket at the row index. It calls composer.f on the value callback and composer.h on the ticket, and combines them with a non-short-circuit or so that both calls always run. It builds a fresh TicketClickAction only when that result is true or when composer.K returns the t0.l_2.a marker, and then stores it with composer.d0. The first branch passes variant 0 and the second passes variant 1. The result is cast to y4.a_2 and handed on as onClick. The header comment says variant 1 rows produce variant 1 of TicketClickAction. The class name describes a click action, while the object is really a callback bound to a ticket and selected by variant. That mismatch is the only thing I want to fix here.

I will rename the class itself and update every place that constructs it. In this file, both constructor calls and the header comment move to the new name. The arguments stay the same, the variants stay 0 and 1, and the remember and cache condition does not change. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, so a straight rename is cleaner. This belongs to a wider naming cleanup, along with similar renames in the promo screens and a reordered ConversationTabs call. Any other place that constructs the class still needs a look. A test should check that the code compiles and that variant 1 rows still get variant 1. It should also check that the handler is reused when neither the callback nor the ticket has changed.